Across several activities, the field that holds the toolbar title font is named `typefaceOSRegular`, but it actually loads the semibold font `R.font.ossemibold`. This misleads anyone reading or changing the title styling. The field name should say which font it really holds.

In SignUpActivity, `onCreate` loads `R.font.ossemibold` through `ResourcesCompat.getFont` into a field called `typefaceOSRegular`. If `Utils.getActionBarTextView(toolbar)` returns a view, the code applies that typeface to it along with a color and a pixel size. The same pattern appears in SearchAllActivity, ProfileActivity, ProfileActivityEdit, NoticeBoardListDetailsActivity, CommunitySettingsActivity, ForgotPasswordActivity, GroupSettingActivity and probably a few more. Rendering is already correct, since the title is meant to be semibold. Only the name is wrong. I could switch the resource to a regular font to match the name, but that would change how the titles look. Renaming keeps the current appearance.

In each activity I rename the declaration, the assignment and the `setTypeface` call together. The field is private, so no other class refers to it. I still need to search each remaining activity for the old name, so that none is left half-renamed and fails to compile. Behaviour does not change, so no new test is needed. A successful build and an unchanged toolbar title are enough to confirm it.